The tip dialog and its neighbours still reach their views through a binding class in a package named v4, with fields called a, b, c, d and e. Nobody can tell from the code which view is the background, the button, the word row or the explanation text, and the names don't match the layout ids. TipDialog should use the normal generated binding for dialog_tip, with fields named after the view ids. The dialog must behave exactly as it does now.

TipDialog extends BaseSmartDialog over a binding imported from v4. In initView it sets the background of a to atiaozhanms or acibantchuang depending on isStart. It sets the image of b to akaishitiaozhan or awozhidao, hides c in start mode, and hooks the click listener on b. In word mode it calls getIdiom(mWord) and writes mWord into e. The idiom callback writes "释义：" plus the explanation into d. The single-letter names say nothing about the layout, so each one has to be mapped back to the dialog_tip ids by hand.

I'm changing the import to flc.ast.databinding.DialogTipBinding, whose fields follow the ids. The mapping is a to llTip, b to ivStart, c to llWord, d to tvExplain and e to tvWord. I'm swapping names rather than adding comments or local aliases, because the binding should follow the layout, not the other way round. PassDialog, LevelActivity, TwisterActivity and their tests are moving to the same package in the same pass. Any other class that still imports from v4 probably needs the same treatment, so I need to search for those. The comment saying c is hidden in start mode now names a field that doesn't exist. It should say llWord.

Nothing about the logic changes. isStart is still read once in initView, setWord and setStart still have to be called first, and the explanation text keeps its prefix. A test should build the dialog in both modes. In start mode it should check that llWord is GONE. In word mode it should check that llWord is VISIBLE and that tvWord holds the word.